In the class task list, the "finished" tag often shows up on the wrong row, or on no row at all. This happens after scrolling, refreshing or loading more items. The tag should appear only on the first finished task in the list, and on no other row. Rows with no student name also sometimes show another student's name. Both problems make the list misleading.

Right now the adapter keeps a `showFinish` field that it sets the first time it binds a finished task. After that, no later bind ever shows `tvFinish`. This ties the result to the order in which rows get bound, not to their place in the data. The field is never reset on scroll, refresh or a new data set, so the first finished item may lose its tag when it rebinds. There is also no branch that hides the tag, so a recycled view that once showed it keeps it on any row. The same reuse problem affects `tvUser`: a row with an empty student name keeps whatever text the view had before.

I'll remove the field and work it out per bind. The row shows the tag if its task is finished and no item before `pos` in `getData()` is finished. Otherwise I'll hide it explicitly. The loop is bounded by `getData().size()` in case `pos` goes past the data, for example when there are header rows. It stops as soon as it finds an earlier finished item. Rebinding scans a prefix of the list, which costs little at these list sizes. I'll also clear `tvUser` when the name is empty. A test should check that exactly one row has the tag after scrolling, refreshing and loading more, and that rows with empty names show nothing.